The product review client code refers to its RPC plumbing only through opaque names like b4.a.r1.a, b4.a.e_2, b4.a.d and b4.a.v0, with single-letter methods such as a(), b(), c() and g(). Nobody can tell what the stub extends, which call it makes, or how each method descriptor is built without guessing. The product review service definitions should be expressed against the standard gRPC Java API. Behaviour must stay the same: same service and method names, same request and response types, same blocking unary calls. Related service files need the same treatment.

Today ServiceStub extends b4.a.r1.a and takes a b4.a.e_2 channel and, optionally, a b4.a.d options object. It overrides a(channel, options) to return a fresh stub. Each public method, from addProductReview to getRatingDetailsList, casts the result of b4.a.r1.b.b(c(), descriptor, b(), req). The seven descriptor fields are built by chaining v0.g().e(UNARY).b(v0.b(service, method)).c(...).d(...).a(), where c and d receive a b4.a.q1.a.b.b(defaultInstance) result. A static block builds two more descriptors, ProductReviewCount and ProductReviewCategory, and drops them. newStub uses the one-argument constructor. Going by the shape, these names map onto gRPC's AbstractStub, Channel, CallOptions and MethodDescriptor, and onto ClientCalls.blockingUnaryCall and ProtoLiteUtils.marshaller. The cryptic spelling is the only thing hiding that.

So the fix is a rename onto the io.grpc types with no change in logic. The stub extends io.grpc.stub.AbstractStub<ServiceStub>. Its constructors take io.grpc.Channel and io.grpc.CallOptions. The override becomes build, because that is the abstract factory AbstractStub declares, and @Override will fail to compile if I get the name wrong. Inside the calls, c() becomes getChannel() and b() becomes getCallOptions(). The descriptor chains become newBuilder, setType(MethodType.UNARY), setFullMethodName(generateFullMethodName(...)), setRequestMarshaller and setResponseMarshaller, and finally build. Every service and method string stays exactly as written. Every generic pair and default instance also stays, including the unusual ones: Request for the dislike removal and TitledIcon for the like addition. Changing any of them would break routing or parsing against the server.

I could add imports and use short names, which is what I'm doing in UrlParseGrpc. But this file already writes everything fully qualified inline. Keeping that style means each line maps one-to-one to its current form and is easy to review. I won't add an adapter that keeps the b4 names pointing at the gRPC classes; that would keep the confusion I'm trying to remove. The explicit casts on the return values are redundant once blockingUnaryCall is generic, but they do no harm, so I'll leave them.

The static block needs care. Its only effect is building the count and category descriptors, which loads those types through getDefaultInstance(). I'll convert it the same way and still not store anything, so class-loading behaviour stays as it is. The same goes for the one-argument constructor that newStub relies on: options stay at the AbstractStub default.

Several things have to move together. UrlParseGrpc, StaticContentMethods, FaqServiceMethods and further service files get the same conversion. Every caller of newStub across the project now has to pass an io.grpc.Channel, which still needs a look. Any code that called the old a(...) factory or the b()/c() accessors on these stubs also needs a look. The build probably has to declare the gRPC stub and protobuf-lite artifacts directly if it doesn't already, and that is worth checking.

A test should pin down, for each kept descriptor, the full method name under "mgate.productReviewService" and the UNARY type. It should also check that the request and response marshallers round-trip their default instances. For at least one method, an end-to-end blocking call against an in-process server should show that the stub passes its channel and options through correctly. A call made with a stub carrying custom options should show those options reach the call. Loading the class should also succeed, which confirms the static block still runs without error.